The new list screen (NewLookActivity) cannot serve as a receiver for results from the shared image-loading helper, ImageWorkerManager. It should be able to register itself and hear back when image work it requested completes, so it can react on its own.

Right now NewLookActivity extends TitleBarActivity and implements only BaseActivity.TitleBarNoticeAreaListener. Anywhere ImageWorkerManager expects an ImageWorkerManager.ImageWorkerCallBack, the activity cannot pass itself. I will add the import and list ImageWorkerCallBack next to the existing listener. The activity already acts as its own title-bar listener, so implementing the interface directly follows that pattern. An anonymous or inner callback object would work too, but it would add a second object that still has to reach back into the activity's state.

The interface's methods are not named here, so I still need to check which ones the class must override. If any are missing, the class will not compile. I also need to look at which thread ImageWorkerManager calls back on, and whether a result can arrive after the activity is finishing or destroyed. If so, the handler should guard view access. A test should check that the activity can be handed to ImageWorkerManager as a callback, and that a completed request reaches it without touching views that are gone.